Swipe gestures in the copy-trading screen tests are unreliable. When a row is swiped right after the list changes, the gesture can land on a row that is still animating or moving. Tests should swipe only once the list has come to rest, so their results are repeatable.

Right now `swipeLeft` reads the decor view width. It starts a touch that resolves its start point from the last node whose texts contain the given string, at 0.9 of the width and that node's vertical center. It then drags by -0.8 of the width and runs one more frame. It does not wait before looking the node up. If the list has just been modified, with an item inserted, removed, or still animating, `boundsInRoot` can describe a position the row is leaving. The finger then lands on the wrong row or between rows.

The simplest fix is to call the existing `settle` helper with arguments (10, 1) at the start of `swipeLeft`, before the width and bounds are read. I would rather do that than add a fixed `runUntil` count at each call site, so every caller gets the fix. I should probably check what `settle`'s two parameters mean so the bound is sensible. A test should swipe a row right after a list change and assert that the intended row is the one acted on. I will also update the KDoc.